The wrong-question and vocab books group entries under month headers, but the months come out in an arbitrary order instead of newest first, as the server returns them. When another page loads and it continues the month already on screen, that month's header appears a second time. Headers should follow the server's order, with one header per month across all loaded pages.

Right now `convetData` buckets each `VocabData` into a `HashMap` keyed by the `YYYY_MM` string of its create time. It then walks that map and emits a header item followed by that month's entries. A `HashMap` has no defined iteration order, so the month sections come out in hash order rather than the order the server sent. Switching to a `LinkedHashMap` keeps insertion order. Since I insert as I walk `allData`, the groups appear in the order their first entry appears in the response. I could sort the keys instead, but that would impose an order of my own rather than trusting the server, and the server already sends newest first.

The second problem is paging. Each page is converted on its own, so a page whose first entries fall in the month that was last shown gets a fresh header. When `isRefresh` is false, I scan `topicAdapter.getData()` for the last header item and remember its month. I then skip the header for a group whose key equals that month. On refresh the adapter is being replaced, so `lastMonth` stays null and every group gets its header. The presenter also needs to treat null data and the non-zero-code branch as empty. The test should fix the dates at March and January 2024 and assert four items, with "2024-03" at position 0 and "2024-01" at position 2. It should also delete the last entry to cover the emptied book.